The person sign-detail screen has three problems with birthdays, age and address. First, picking a birthday later this year, for example next month, is accepted because only the year is checked. Second, someone whose birthday is today gets an age one year too low. Third, when the birthday has been cleared after a bad pick, saving the form fails instead of asking the user to choose a date. Separately, the household-address branch checks the wrong field, so the wrong path can run. The age drives the child-contact rules, so it must be right.

In the date picker callback, the only check against "today" is whether the calendar's current year is less than the picked year. Any future month or day within the current year passes. The date is shown before that check, and an age is then computed from it.

The age formula subtracts one unless the current month is later, or the months match and the current day minus the picked day is greater than zero. That strict "greater than" makes today's birthday count as not yet reached, so the age comes out one too low. The comment above the formula says the same thing.

My fix for the future check compares year, then month, then day of month lexicographically, rejecting when today's year is smaller, or the years match and today's month is smaller, or the months match too and today's day is smaller. Picking today itself stays allowed. I'm spelling the comparison out rather than building a second Calendar and comparing millis. The picker hands me year, month and day directly, and a full Calendar would bring in the current time-of-day, which could wrongly reject today. Month here is the zero-based picker value, which matches Calendar.MONTH, so no offset is needed. For the age, I change the day test to "greater than or equal to zero" and update the comment so it says "not earlier".

When a future date is rejected, both mTvBirthday and mTvAge are cleared. validateInput then reads mTvAge and calls Integer.parseInt on an empty string, because an empty string has no "岁" and the text branch is taken. That would throw instead of telling the user anything. I add an empty check before the parse that shows a "please choose a birth date" warning and returns false. This also covers the case where no birthday was ever picked and the label holds nothing.

Near line 688, the code checks member.getHomeaddr() for null but then puts getHjaddr() into the intent as "addr". The guard should test the value it actually uses, so I switch it to getHjaddr(). The else branch probably still needs a look to confirm it handles a missing household address sensibly. I'm leaving the non-zero-padded date format alone.

Tests should cover these cases:
- a date later this month, and one in a later month of the current year, are both rejected, and both fields are cleared;
- today is accepted;
- a birthday falling on today's month and day gives the full year difference, while one falling tomorrow gives one less;
- validateInput with an empty age shows the warning and returns false rather than crashing.